The community detail data the app parses leaves out the role the server sends for the community, so screens built from it cannot tell what role applies and cannot adapt what they show. The detail model should carry that role.

CommunityDetailInfo extends BasicCommunityInfo and maps server JSON with Gson through @SerializedName fields such as recommendMember and bgColor. Nothing in it maps a role, so whatever the server returns for the role is dropped when the detail is parsed. I want to add a nullable communityRole bound to the "community_role" key. I plan to type it as the CommunityRole bean from com.lorrenia.quasato.general.bean, the same package as BasicCommunityInfo, instead of a raw String or Int. That keeps role handling in one type other screens can share. It still needs a look whether CommunityRole already exists there or must be created.

Keeping the field nullable with a null default matches the other fields here. It covers responses that omit the key, and callers have to treat null as "role unknown." Because the class is @Keep and Gson fills it by reflection, I also need to check that CommunityRole is kept and deserializable. Other files that read the detail, probably the community page, need updating to use the role. A test should parse a sample detail JSON with and without "community_role". With the key present, communityRole should come back populated. Without it, communityRole should be null. In both cases bgColor and the other fields should still parse.